The order list test seeds its three paid orders with single-digit order numbers 1, 2 and 3. Its search-by-number check should narrow to one order without ambiguity. Its fixtures should also match the multi-digit numbering that the new order-detail test now uses.

Today the test builds three paid orders through History.paidOrder, with numbers 1, 2 and 3 at offsets of a week, a minute and zero seconds. It then opens PrepaidModeOrderActivity from the drawer, waits for three rows, and checks that the search narrows by day and by number. A one-digit number is a weak search key. It can probably also match as a substring of other fields such as prices like 18, quantities, or parts of the order id. That could let the narrowing pass or fail for the wrong reason. The OrderDetailTest being added seeds its order with number 12, using the same item lines as the "noon" order here.

I am moving the numbers to 11, 12 and 13 and leaving the offsets and items as they are. This keeps the list and detail fixtures in one numbering scheme. It is simpler than rewriting the search assertions, which still need a look to confirm they search for the new numbers. OrderDetailTest also calls OrderListTest.rows, so that helper has to be reachable from the other test. The test should still pin exactly three rows, and a search by number should leave exactly the one matching order.